In ContactInfo, the parameters of the constructor and of isSameName have generic names like paramString1, paramString2, paramArrayOfString, paramArrayOfInt and paramContactInfo. Readers cannot tell which argument is the first name, the last name, the phones or the flags without reading the body. The parameters should carry meaningful names, with no change in behaviour.

The ContactInfo constructor takes two strings, a string array and an int array, and assigns them to firstName, lastName, phones and flags. From the signature alone, nothing tells a caller that the first string is the first name and not the last. isSameName has the same problem: its argument is called paramContactInfo, not something that reads as the contact being compared against. I will name each constructor parameter after the field it fills, which keeps the this.field = field assignments obvious. I will call the isSameName argument other. That matches the equals(Object other) naming I am using in AccountKey at the same time.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. The lowercase comparison in isSameName still needs non-null full names, as its comment says, and that stays untouched. Existing tests on construction and on the case-insensitive name match should pass as they are.